The theme picker screen extends a class named `m` and calls single-letter methods such as `a(toolbar)`, `m().c(true)` and `q()`. These are hard to read and tie the screen to names that stop resolving once the rest of the app moves to the standard AndroidX AppCompat API. I want the screen written against the ordinary AppCompat activity and action bar API so that it compiles alongside the other migrated screens. It should behave exactly as before: a toolbar with a back arrow, coloured by the current theme, and up navigation that goes back.

Today `theme_activity` extends `m` and reaches its toolbar through unclear short names. It passes the toolbar to `a(...)` and then, only when `m()` is non-null, calls `c(true)`, `b(R.drawable.back)` and `d(true)`. Later it calls `m().a(new ColorDrawable(...))` without checking for null, and it overrides `q()` to call `onBackPressed()`. Judging by their use, `m` is probably AppCompatActivity, `a` setSupportActionBar, `m()` getSupportActionBar, `c`/`b`/`d` the display-home-as-up, up-indicator and show-home setters, the later `a` setBackgroundDrawable, and `q()` onSupportNavigateUp. The folder list screen is moving to `AppCompatActivity` in the same way, so these names need to go from here as well.

I map each call one-to-one onto the named AppCompat method and keep the order and arguments. I could keep the odd names behind a local alias, but that keeps the unclear mapping in place, and the real API is what the other screens now use. The background call stays outside the null check, as it is today. It indexes `colors` with `ThemePrefs.getThemeIndex()`, which defaults to 11 when nothing is stored, so the `R.array.colors` array must still cover every stored index. That existing comment stays accurate.

Other files that import `c.b.k.m` probably need the same treatment, and that still needs a look. A Robolectric test should pin down the following: the screen launches with the support action bar set, the toolbar background is the `ColorDrawable` for the current theme index (11 by default), the grid has three columns, and `onSupportNavigateUp()` returns true and finishes the activity.